The ViewModel factories, VerifyEmailViewModelFactory among them, name their HostScreenFragment constructor property `application`. This is misleading, because it is a fragment, not the Android Application. Give it a name that says what it really holds, consistently across all the factories.

VerifyEmailViewModelFactory takes a HostScreenFragment as a private constructor property called `application`. In create, it reads `appComponent` from that fragment, asks for provideVerifyEmailViewModel, and returns provider.get() cast to T. The name suggests an Application instance, which could lead a reader to assume app-scoped lifetime or to pass the wrong object. I'm renaming it to `hostFragment` and updating the single use in create. That leaves the type and the factory's behaviour as they are. Scan, SignUp, Portfolio, Transact, Receive and PersonalInformation have the same pattern, so I'm renaming there too.

Because the property is private, only the class body refers to it. Callers that pass the constructor argument by name would break, though, so I still need to check the call sites for named arguments. No behaviour changes, so existing tests should pass unchanged. A test only needs to confirm that create still returns the ViewModel from the fragment's appComponent.